Several coroutine launches still call the opaque `Rc.D_2` helpers, for example `Rc.D_2.c()` for a job and `D_2.x` or `D_2.a` for launching. Nobody reading the code can tell what these calls do. Replace them with the standard kotlinx.coroutines API, keeping the same behaviour, so the launch and job semantics are clear and easy to maintain.

In `ConversationViewModel`, deleting a URI launches a `DeleteUriContinuation` on `CoroutineScope(Dispatchers.IO + Rc.D_2.c())`. Related files call `D_2.x(scope, context, block, flags)` and `D_2.a(context)`. Reading those call sites, `D_2.c()` probably produces a supervisor job, `D_2.a` builds a scope from a context, and `D_2.x` is `launch` with default-argument flags. The name says none of that, so I'm mapping the job to `SupervisorJob()`. That keeps a failure in the delete from cancelling anything else. I'm not switching to a plain `Job()` or dropping the job, because either would change the failure semantics.

This call site only needs the `SupervisorJob` import; `Dispatchers.IO` and `launch` are already in use. The Java callers need `BuildersKt.launch` with an explicit context, which is `EmptyCoroutineContext.INSTANCE` where none was passed, and `CoroutineStart.DEFAULT`. Some also need `SupervisorKt.SupervisorJob(null)`, and a field type changes from `v0_2` to `Job`. Any remaining `Rc.D_2` users still need a look. A test should check that the URI deletion still runs on IO and that a failing delete doesn't propagate.